The dialog-visibility effect in the document approval UI still declares its coroutine types as the project's own handle types instead of the standard Kotlin and kotlinx coroutine types. The rest of the UI is moving to the standard types, so this effect should do the same. Otherwise its constructor, invoke and create no longer line up with the shared suspend-lambda contract, and casts at call sites can fail.

Right now DialogVisibilityEffect imports ContinuationHandle and ScopeHandle. Its constructor takes a ContinuationHandle completion. invoke casts its two arguments to ScopeHandle and ContinuationHandle before calling create, and create both accepts and returns a ContinuationHandle. Neighbouring classes like DocumentListItem, FilterCheckCoroutine and LaunchDocRequestLambda now use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So whatever launches this effect will probably hand it standard objects. The cast in invoke would then throw, and the create override would no longer match what the base class expects.

The fix is to swap the two imports and retype the constructor parameter, the casts in invoke and the create signature. Nothing else moves: the body still calls invokeSuspend with UnitInstance.VALUE and returns it, and it still builds a fresh copy per call. UnitInstance is left alone here, although other files are switching to kotlin.Unit. I need to check whether SuspendBlock's create signature and UnitInstance should follow too. A test should run invoke with a real CoroutineScope and Continuation and confirm it returns without a ClassCastException. It should also confirm that create returns a new instance carrying the same stateHolder and dialogVisible.